The user account DI module no longer compiles against the current constructors of the delete-account data source and the user account repository. The arguments it passes don't line up with what those classes now declare. I want the module to build again and keep providing both objects, so the user account feature can be injected.

The module builds `UserAccountRepositoryImpl` with a named argument `scope`, but the repository's constructor declares that parameter as `coroutineScope`, so the call doesn't resolve. I'll rename the argument at the call site rather than rename the constructor parameter, because the repository already refers to `coroutineScope` internally. The `CoroutineName("UserAccountRepositoryImpl Scope")` value stays as it is.

The `DeleteAccountDataSourceImpl` call uses the names `dispatcher`, `api` and `service`. These probably no longer match that class's declared parameter names. Passing the three values positionally avoids depending on those names, but it does depend on the order. I still need to confirm the constructor takes the dispatcher, then the api, then the service. The three have distinct types, so a wrong order should fail to compile rather than wire silently.

The repository class is also becoming public instead of internal. That is probably needed so this provider's return type can expose it.

A wiring test should check that the module produces both instances with these dependencies.